The settings fragments have collected small lint and readability debt. Every `findPreference` result is wrapped in an explicit cast. The RSS settings keep a `@SuppressLint("UseRequireInsteadOfGet")` on a local that has nothing to do with that check, and some names are awkward, such as `msScrollSpeed`. I'd like these screens brought up to current AndroidX style: no redundant casts, no stray suppressions, clearer names. Behaviour must not change at all. This is a tidy-up that makes warnings meaningful again and makes the code easier to read.

In the RSS settings fragment, `onCreatePreferences` assigns five fields. Each comes from `findPreference` with an explicit cast to `ListPreference` or `ColorPickerPreference`. The AndroidX `findPreference` is probably generic on its return type now, so these casts are redundant and the compiler can infer the field type from the assignment. In `onLoadFinished`, the `ContentValues` from `Settings.cursorToContentValues(data)` carries a `@SuppressLint("UseRequireInsteadOfGet")` annotation. That annotation is on the wrong statement: the `getActivity()` calls sit on the following lines, and the null check just above already covers them. The local `msScrollSpeed` reads like a milliseconds value, but it holds a speed level that defaults to 3.

My plan is to drop the casts, remove the annotation and its now-unused `SuppressLint` import, and rename the local to `scrollSpeed`. I'm keeping `getActivity()` and the early return on null rather than switching to `requireActivity()`. The comment there says the load can finish after detach, and `requireActivity()` would throw in exactly that case.

Without the cast, a wrong preference type in the XML would surface as a `ClassCastException` at the same assignment. That is about the same as today. The lookup for the scroll speed index, and its reliance on "3" being present in `scroll_speed_values`, stay exactly as they are.

The same cleanup goes to the sibling fragments. RibbonSettings renames the `o` parameter to `newValue`. ClockSettings fixes `mAvailableTimesZones` to `mAvailableTimeZones`. AppSettings replaces the magic night-mode numbers with the matching `AppCompatDelegate` constants, which must keep the same order as the entries array. No new test is needed beyond confirming the build compiles and the existing settings screens still load and save values.